The quick order screen does not keep its two ways of ordering apart. Typing in the bulk field should switch the screen into bulk mode while it holds text, and typing a stock number should lock the bulk field. Then one check submits one kind of order, never a mix of both.

Today QuickOrderActivity keeps stockNoInput, qtyInput and stockNoBulkInput private and has no record of which mode the user is in. The watcher that reacts to edits lives in the pririrex package, outside the activity. It has to read stockNoInput, hand it to QuickOrderActivity.updateBulkButtonState, and set the mode from the bulk field's text. I could fold the watcher into the activity as an inner class. But the screen's collaborators such as QuickOrderView already sit in pririrex, so I keep that split. I open up the three fields and add a plain isBulkMode, which starts false so the screen opens in single-item mode.

The watcher dereferences stockNoInput with !!. It must only be attached after the views are looked up in onCreate. Clearing the bulk field has to drop isBulkMode back to false. The check button probably still needs to branch on isBulkMode, and updateBulkButtonState has to exist on the companion. Tests should pin down three things. The single path must show "Enter Stock Number" and then "Enter Qty" before it opens the list. Bulk lines must be checked together. A typed stock number must leave the bulk field locked.